When the same listener registers for push commands through PushMgr, registrations overwrite each other or pile up. Registering one listener for several commands loses track of earlier ones. Registering it again for the same command leaves a stale receiver attached to the channel, so it can fire twice. Each command/listener registration should be tracked on its own, and re-registration should replace the previous receiver.

Right now `receivers` is keyed by the IPushRecv listener alone. The register method wraps the listener in a Channel.PushReceiver for a given `cmd`, stores it under the listener, and adds it to AFChannel. If one listener registers for two commands, the second put overwrites the first entry. The first receiver stays attached to the channel but PushMgr no longer holds it, so it probably can't be removed later. If the same listener registers twice for one command, both receivers stay on the channel and the callback may fire twice.

I'll key the map by the pair of `cmd` and listener, using android.util.Pair, which has value-based equals and hashCode. HashMap.put returns the previous value, and if there is one I'll remove it from AFChannel before adding the new receiver. Any unregister path elsewhere in the class still needs checking, since it must now look up by the same pair. A test should check that re-registering the same command and listener leaves exactly one receiver on the channel. It should also check that one listener on two commands keeps both entries.